The mute-group button preset has to follow the mute-group type rename. It still refers to the old mute-group parameter class in lorviDex.channel5, and that type is being renamed in the wider rename pass. The preset has to build against the renamed type and must keep producing a button bound to the "mutegroup" action at index 0.

Right now MutegroupButtonPreset imports lorviDex.channel5.MutegroupParam. It looks up the "mutegroup" action from factory.context.getRegistry(), casts it to MutegroupParam, sets index to 0, and passes it to setItem on the first ActionRecord of the button's actions. The sibling files are moving types to new names, such as AudioContext into lorviDex.audio and BasePage becoming PageController. The mute-group type in channel5 is to become MuteGroup, so the old import and cast will no longer resolve. The fix is to switch the import, the local variable type and the cast to MuteGroup and leave everything else alone.

One thing needs a look: MuteGroup must still expose a writable index field. Otherwise the assignment breaks, and I would need a setter instead. Any other references to MutegroupParam in the project should be updated the same way. A test should build the preset and check that the first action item is the registry's "mutegroup" object with index 0.